Every photo capture in the app (PAN card, profile and Aadhaar photos, passbook, handheld device) passes its own hard-coded 512 to the image picker's compress step. Tuning upload size means hunting down each call. We want one shared setting so all capture screens stay consistent.

Today UploadPenCardActivity opens the camera through ImagePicker with cameraOnly, crop, saveDir and then compress(512) before starting with RC_PEN_PHOTO. The same literal 512 repeats in UploadPhotoActivity's three capture branches, in HandedDeviceDetail, and in BankDetailActivity's passbook capture. The duplication is the problem: nothing ties these values together, so one screen can drift from the others when the size limit is adjusted. I'll put a single constant in com.up.srlm.utils, next to the existing helpers these activities already import, and reference it from every compress call. I won't use per-screen values or a builder wrapper; all callers want the same size, and a constant is the smallest change.

The constant should keep the value 512 so behaviour doesn't change now. I'm already touching BankDetailActivity, so I'll also replace its magic 1/2 bank-detail selectors with named constants. A check should confirm every compress call uses the shared value and that no hard-coded 512 remains.